Code that logs failures of fire-and-forget futures goes through several differently named helpers: FutureLogging.logFailures, FutureLogger.logOnFailure and FailureLogger.logOnFailure. Callers should use one consistent entry point, so reading and maintaining these paths no longer means knowing which alias a given file happens to use.

In BoardAccessRequester, the access request starts a timed future with a 30-second timeout and returns it. Separately, it transforms accessClient.resolve through AccessRequestFunction and hands that chain to FutureLogging.logFailures, so a resolution failure is only logged. Other files use FutureLogger.logOnFailure or FailureLogger.logOnFailure for the same fire-and-forget pattern. My goal is one name, FutureLogging.logOnFailure, used everywhere. I am picking it over keeping logFailures because most call sites already spell the method logOnFailure, and two of them already pass format arguments.

The behaviour here has to stay the same. The caller still gets only timedAccess, the transform still runs on callbackExecutor, and the log message is unchanged. Every other call site of the old helpers has to move too. I still need to check that none remain and whether the old classes can go. A test should pin down that a failed resolve is logged and does not fail the returned timed future.